The comments above the kept-but-disabled icon-building blocks, such as the one for Filled.RotateLeft and Filled.RotateRight, describe that code by pointing to repository history. Readers of the source cannot follow that. They should say plainly that the block below is what the material-icons call replaces.

For the rotate icon, the live code takes the vector from RotateLeftKt.getRotateLeft(Icons.Filled.INSTANCE). The older inline build stays in a block comment: it reads a cached field such as ArtworkMetrics.rotateLeftIcon or IconCache.rotateRightIcon, builds the path if that field is null, and stores it. The heading of each block calls this code "the first commit's inline path build". That tells a reader where the code came from, not what it is. I reword it to "the given inline path build", which simply points at the block that follows. I keep the disabled code itself, because it still records how the cached vector was put together.

The same phrase appears in several other places, including ImmersivePlayerControls, PlayerControls, LibraryMenuLambda and ImmersivePlayerKt, and probably in further files. Every heading needs the same wording so the convention stays uniform. This is a comment-only edit. I leave the comment delimiters and line breaks alone, so nothing that compiles changes. No behaviour test applies. A search of the whole project for the old phrase should come back empty, and a normal build should still succeed.